The auth state manager still reads tokens through unclear members (`a` and `b()`) and reports token errors with field names that no longer match the analytics event. It should use the auth library's named id- and access-token accessors, match the event's current fields, and let other auth components read the current auth state, for example to clear a session.

Right now the manager seeds `lastIdToken` from `authState.b()` and `lastAccessToken` from `authState.a`, both with `orEmpty()`. `persistAuthState` compares the same two members against those fields. The refresh error path builds `TokenErrorEvent` with `tokenPrefix` and `errorMessage`. The short names make it hard to tell which token is which. I'm switching every read to `idToken` and `accessToken`. The token-request callback is also moving from the compat `AuthCallback` to an inline lambda, and `TokenActionCallback` now implements `execute(accessToken, idToken, ex)`. So this file should use the same readable API. The comparison and write logic in `persistAuthState` stays exactly as it is, and only the members it reads change.

The event call now passes `token` and `message`. I still need to check the event class's constructor so the named arguments compile. The prefix stays the first 8 characters of the access token, or empty when it is null. I'm also exposing the current `authState` through a plain getter rather than making the field public, so writes stay inside the manager. It is probably needed for the new `clearSession(refreshToken)` in the repository.

Tests should pin down three things. Init should pick up both tokens from a restored state. `persistAuthState` should write only when a token differs from the last values. The error event should carry the truncated access token and the throwable's message.